A ship that enters battle with damaged hull but full armor deploys at full hull, because its hull damage is never applied. Hull damage should carry into combat whatever the armor state is, so a half-hull ship deploys at half hull.

In applyToShip, ammo is restored first. Then hasNoArmorData() returns early, and only after that are setHitpoints and setHullLevelAtDeployment called. The comment says stored armor data is absent when armor is full, so a ship with intact armor but a reduced hullFraction skips the hull write and keeps its default hitpoints. The fix moves the hull write, together with the deployment hull level, above the armor check, the same way ammo already sits above it. That leaves the armor-grid write as the only thing gated on stored data. The other option is to make hasNoArmorData also consider hull, but that mixes two concerns. It would probably also send the armor loop over data that doesn't exist. Writing hull for a full-health ship is harmless, because hullFraction is then presumably 1. I also update the doc comment so it says that ammo and hull are applied even when armor is full.

The test should repair the member fully, which clears the armor data, and then set hullFraction to 0.5. It should then start a battle, deploy the fleets, and assert that the deployed ship's hitpoints are half of its maximum.